The NRGP solar test that checks a missing purchase rate is refused spells out its own error-text and no-navigation checks, unlike the other validation tests. It should use the same shared refusal check so tests stay consistent and easier to maintain.

Right now nrgpBillRefundAndPurchaseRateRequired fills the form with an empty purchase rate. It then looks up the EditText edit_pur, asserts that its error reads "Enter the purchase rate", and uses Robolectric's shadowOf to assert that no activity was started. That is the same "the calculator refused this input" check the shared base probably expresses in one place. Repeating it inline here means this test can drift from the others if the meaning of a refusal changes.

I plan to call refused(calculator, R.id.edit_pur) from AppTest and compare its result with the message. Nothing else should need to change, but I still need to confirm that refused returns the field's error text and also checks that no next activity started. Otherwise this test would quietly stop checking that. Once that is settled, the EditText, assertNull and shadowOf imports are unused and can go. The rest of the test, which types 2.25 and calculates, stays as it is.